When an engineer's password contains an ampersand and data logging is turned on, the password shows up in the request log that goes to support. It should always be masked in the log, while the server still receives it correctly escaped.

Today each request task builds its log copy by replacing the plain password string in the serialized XML with "******". XStream writes "&" as "&amp;", so a password like "Wel&come1" never matches. The XML is logged unchanged, password and all. Other characters that need escaping probably fail the same way. Escaping the password myself before the replace would mean copying XStream's escaping rules. Instead I'll mask whatever text sits inside the SLPassword element with a regex. That works whatever the escaping is, and it makes the null check unnecessary. The regex needs at least one character, so an empty element is left alone.

The same pattern appears in XStreamTask, XStreamMultipleReqsTask, UploadSLPhotoAsyncTask and UploadSLPhotoMultipleReqsAsyncTask, so I'll fix all four. The test queues a report while offline, goes back online, turns logging on, and sets a password containing "&". It then taps Retry All and checks two things: the sent PutAppointmentDetails carries the escaped password, and the log holds neither the escaped nor the raw form.